The UI mode screen (light, dark or system) remembers the user's last pick in the companion object so the choice survives the screen recreating itself. That memory also outlives the screen: if someone picks a mode, leaves, and later opens the screen again, it still shows the old pick instead of starting fresh. A new visit should start without a leftover choice, while a recreate should still keep it. The divider calls between the cards also use an unclear name and should use the standard Material 3 divider.

Right now `lastSelectedMode` is a private var in the companion object of `UiModeActivity`. That placement is on purpose, since `recreate()` destroys the instance and the pick has to survive it. But nothing ever resets it, so the value lives as long as the process does. A later, unrelated launch of the activity probably picks up whatever was chosen last time, even though that visit ended long ago.

I want to clear it only on a fresh launch, and the simplest test for that is `savedInstanceState == null` in `onCreate`. A `recreate()` or a configuration change brings a saved-state bundle, so the pick stays. A new start through an intent brings none, so the value is set to null. If the process has died and the activity is restored, the companion value is already gone, so having saved state there does no harm. I am not resetting it in `onDestroy`, because `recreate()` goes through `onDestroy` too and that would undo the whole point. Guessing from `isFinishing` or `isChangingConfigurations` there would be more fragile than checking for the bundle.

The reset has to run before anything reads `lastSelectedMode`. I am putting it after the back-press callback is registered and before the `RECREATE_NEEDED_EXTRA` parsing that sets `startMode`. Whether the composed selection state reads the value earlier than that still needs a look. I will also update the companion comment to match the new behaviour. Separately, both layouts draw their dividers with `U0_2.a`, an unclear name, so I am switching those calls to `HorizontalDivider` with the same thickness and color and updating the import. A test should pick a mode, finish, launch again and expect no preselected leftover. It should also check that a `recreate()` still shows the pick.